On the health index tab pages, each card keeps its own "already drawn" flag, separate from the page's own first-load state. The two can disagree, so a card may redraw or skip at the wrong time. Cards should follow the page's real lazy-load state.

Today BaseHealthIndexTabFragment has a mutable isDataLoaded that the cards are meant to set once their data is drawn. loadData checks it to skip the redraw, and refreshData always redraws from tagViewModel and healthIndex. Because each card sets the flag itself, it does not follow the lifecycle, and it can drift from the base fragment's isFirst, which records whether the page's first lazy load has run. The result is a second, hand-kept copy of state the base already tracks.

Rather than keep the var and sync it at more call sites, I am making isDataLoaded a read-only property that returns isFirst. The cards keep reading the same name, and the value always matches the base. Making it a val means any subclass that still assigns it stops compiling, so I need to check each card and remove those assignments. I also need to confirm the sense of isFirst before and after the lazy load, so that the skip in loadData points the right way. refreshData does not read the flag, so it should still redraw. A Robolectric test should start MainActivity on the health tab with a logged-in user and wait past the delayed lazy load. It should then check that the card shows the backend data, and that a later refresh still redraws it.